TextDesignFragment extends an unclear base class `m` from `c.n.b` and overrides lifecycle hooks named `O` and `U`. That makes it hard to read and fragile, and it no longer matches the other tool fragments, which are moving onto the standard AndroidX Fragment API. It should be a normal AndroidX fragment with readable lifecycle callbacks and unchanged behavior.

Today TextDesignFragment subclasses `m` and overrides `O(Context)` and `U(LayoutInflater, ViewGroup, Bundle)`. Judging by their bodies, these are the attach and create-view hooks: `O` casts the context to Activity and stores it, and `U` inflates `fragment_text_design` with attachToRoot false. RepeatFragment, GlitchFragment, FavoritesFragment and TextPlayFragment are being moved to `androidx.fragment.app.Fragment`, with `onAttach` and `onCreateView`. This class should follow the same pattern rather than stay the only one on the old base. I'll extend Fragment and rename the two overrides. That keeps the `@Override` checks meaningful and the super calls correct.

The method bodies stay as they are. That includes the Activity cast, which still throws ClassCastException for a non-Activity context, as the comment notes. I still need to look over the rest of the file for other short-named calls to the old base, such as `C()`, `k()` or `G()`, which the sibling fragments map to `getResources()`, `getActivity()` and `getString()`. I also need to confirm that whatever hosts this fragment expects an AndroidX Fragment. A test should check that the fragment attaches to an Activity host and inflates a view with the RecyclerView populated.